The binding class for the no-internet popup layout is called ReportActions, which misleads anyone reading the mapper, the dialog or the tests into thinking it belongs to a report screen. Give it a name that matches its layout and dialog. Keep its behaviour and its two text fields unchanged.

Right now the mapper's case 34 checks for the tag "layout/popup_layout_no_internet_0" and returns a ReportActionsBinding. That class extends ReportActionsBaseBinding, which holds cancelText and checkText. NoInternetDialog stores its binding as ReportActionsBaseBinding and casts the inflated popup_layout_no_internet to that type. Nothing is broken, but the name points to a report feature that this layout has nothing to do with. A plain rename of both classes to the NoInternet pair is the cleanest fix. Keeping an alias or a wrapper would only leave the misleading name in place.

The rename has to reach every reference: the import and the case-34 return in the mapper, the constructors in both classes, the field and cast in NoInternetDialog, and the layout-to-class map in DataBinderMapperImplTest. The binding logic stays the same. It uses 4 slots, with tvCancel in slot 2 and tvCheck in slot 3. The test should confirm that popup_layout_no_internet maps to NoInternetBaseBinding. I should also search the project for any other leftover uses of the old names.